In the outer medium selection list, rows can come out wrong. A cached row view that is still attached to a different parent gets reused, which can crash or break the layout. Also, a row that once hid its divider as the last row keeps it hidden when later shown at another position. Each row should render correctly wherever it appears.

The adapter's getView keeps its own viewCache keyed by position and ignores convertView. If the cache has any entry for the position, it hands back that View and its ViewHolder tag unconditionally. If that view still belongs to some other parent, returning it probably causes an "already has a parent" failure or a row in the wrong place. I'll fetch the cached view once and reuse it only when it has no parent or its parent is the parent passed in. Otherwise I fall through to inflating item_listview_outer fresh, as the else branch already does. I'm keeping the cache rather than switching to convertView so the existing holder setup stays as it is.

The divider has a related fault. It is set to GONE (8) when position >= getCount() - 1 and never set back. A cached view that was the last row before the count grew keeps a hidden divider. I'll set it VISIBLE (0) in the other case. Tests should cover a cached view attached to a foreign parent being replaced by a new one, and dividers staying correct after the item count changes.